Several RecyclerView holders, item decorations and adapters compare adapter positions against a bare -1 to detect "no position". The magic number hides what is being checked and ties the code to a literal. These checks should say what they mean.

In ContainerItemClickListener.onClick, the container is passed to the holder's listener only when holder.adapterPosition is not -1. The comment above it already explains the intent, which is to ignore clicks while the holder has no adapter position. The literal leaves the reader to know that -1 is RecyclerView's sentinel. I'm comparing against RecyclerView.NO_POSITION instead. That needs an import of androidx.recyclerview.widget.RecyclerView, since this file only imports View and FilterContainer. Behaviour is the same: a valid position still reaches onContainerClicked, and the sentinel still drops the click.

I could also move to bindingAdapterPosition, but that would change semantics for nested or concatenated adapters, so I'm keeping the scope to naming. The same swap applies in ExpandableHeaderHolder2, GoldPlanItemDecoration and BrandPageAdapter, keeping their clamping and bounds logic as is. A test could check that a click on a holder with no position never calls the listener.